The XML response the framework servlet builds for the client breaks when the operator's name, or any self-parameter's name, value, name text or value text, contains characters such as ampersands or angle brackets. The client then cannot parse the result. These values should come through intact, the way the year name and set name already do. The change-year response has the same problem and should behave the same way.

The servlet builds its result by appending raw strings into `out`. The year and set names already go through `escapeXml`. The operator's `user.getName()` and the four fields of each `SelfParameter` (`getName`, `getValue`, `getNameText`, `getValueText`) are appended as they are. Users and administrators enter these as free text, so a name like "R&D" or a value containing "<" produces malformed XML. `ChangeYearServlet` has the same pattern and needs the same treatment.

I'll wrap those fields in the existing `escapeXml` helper instead of switching to CDATA or a DOM builder. The file already uses that helper for sibling fields, and this keeps the output format the same for the client. I still need to check how `escapeXml` handles null, because self-parameter text fields may well be null. Before this change `append` would write "null" there, and the helper may behave differently.

Other fields stay unescaped here: `appName`, the GUIDs, the codes, and `functionLog`. Which of them can hold free text still needs a look. Some may hold pre-built markup, such as the menu tree data, which must not be escaped.

A test should render a user and parameters containing &, < and quotes. It should check that the response parses and round-trips those values, for both servlets.